Resumed uploads can send the wrong bytes. When an upload resumes from a saved start position, one skip call on the input stream may move forward less than asked, and the body is then streamed from the wrong offset. The upload should really begin at the start position, with a warning logged only when the stream ends before reaching it.

In UploadRequestBody, when fileInfo.getStartPos() is greater than zero, the code calls is.skip once and, if the returned count differs from the start position, only logs a warning through FLogger and goes on reading. InputStream.skip may legitimately skip fewer bytes than requested, or even zero, for buffered or network-backed streams. So a resumed upload can quietly send data from an earlier offset than the server expects, which corrupts the file.

I loop until the skipped total reaches the start position, each time asking for only the remaining distance. When skip returns zero or less, I read one byte to tell a stalled stream from one that has ended. A negative read ends the loop, and the existing mismatch warning then fires. Otherwise that byte counts as skipped and the loop goes on. Relying on read alone would be slow, and throwing on a short stream would change how a truncated source is handled today. A test should use a stream whose skip returns small or zero counts and check that the upload starts exactly at the start position. It should also check that a stream shorter than the start position only triggers the warning.